The handler that shows the first-run bookshelf tip popup passes a bare magic number as its placement gravity. Readers cannot tell that it means "anchor to the bottom of the screen". The call should state its intent in readable form without changing where the popup appears.

In BookShelfHandler, the message handling shows fragment.tipPopup over the activity's android.R.id.content view. It calls showAtLocation with a gravity of 80 and zero offsets. Only once the popup is shown does it store the instructionKey flag through PrefUtils, and the whole call sits in a try/catch that prints the exception. The value 80 is exactly the Android framework's Gravity.BOTTOM, so replacing the literal with the named constant keeps the behaviour identical. It only needs the android.view.Gravity import. The fragment already sets layoutParams.gravity = Gravity.BOTTOM for its window overlay, so using the same constant keeps the two consistent.

I am not changing the offsets, the focusable call, or when the preference is written. The same kind of cleanup is going into the fragment, where a raw format value becomes PixelFormat.TRANSPARENT, and into the cache thread, where a redundant cast goes away. There is no functional change to test. A manual check that the tip still appears anchored to the bottom on first launch is enough.